The live socket manager calls the socket client, the logger and the Rx stream through unclear single-letter methods and option fields. Nobody can tell from reading it which reconnection settings are set, whether a listener is one-shot or permanent, or at what level the incoming JSON is logged. It probably does not build cleanly against the libraries' published API either. I want the connection, disconnection, event subscription and reconnection code written with the real, readable names. Behaviour must stay the same: the reconnection policy, the per-event parsing, and completion when the channel ends.

Today the socket options block sets fields called `c`, `e` and `d`. Connecting is `socket.b().b(Socket.EVENT_CONNECT)`, disconnecting is `socket.d().b(Socket.EVENT_DISCONNECT)`, and each event in `onAll` is registered with `.a(...)`. Payloads are logged through `Timber.a`. The reconnect chain of `connectSocket().andThen(initLive(liveChannelId))` ends in `.c()`. None of these names say anything. The surrounding code uses the ordinary socket client vocabulary (`transports`, `callFactory`, `webSocketFactory`, `Socket.EVENT_CONNECT`), so the intent is clear even though the names are not.

I map each one from how it is used. The option assigned `true` is `reconnection`. The `TimeUnit.SECONDS.toMillis(2)` value is `reconnectionDelay`. `Int.MAX_VALUE` is `reconnectionAttempts`. Together that is an endless retry every two seconds, and I keep those exact values. The first call on the socket in the connect path is `connect()`, and in the disconnect path it is `disconnect()`. The listener chained after each completes the subscriber exactly once, so it should be `once`, not `on`. A permanent listener would stay attached and fire `onCompleted` again on every later reconnect. The per-event registrations in `onAll` must stay attached for the life of the stream, so they become `on`. The trailing call on the reconnect Completable is a fire-and-forget `subscribe()`. For the logger I choose `Timber.d`, since these are routine dumps of incoming JSON.

I do not want to rework the design while doing this. The calls could be wrapped in helpers, or `onAll` could be reshaped into one generic parse-by-class handler. Either would mix a behaviour refactor into what should be a renaming. The early-return guards keep their current `onCompleted` shortcut. Backpressure stays `Emitter.BackpressureMode.DROP`. The swallowed parse failures and the END-triggered `onCompleted` in the `LIVE_INFO` handler stay as they are.

Some edge cases need care. The reconnect handler starts a new connect, and that connect attaches a one-shot connect listener each time. Using `once` there matters even more, because `on` would stack listeners across reconnects. The `subscribe()` inside the reconnect handler has no error consumer. I leave that unchanged, but I need to confirm the Rx version in use accepts it without failing on error. Other files probably contain the same kind of single-letter calls against these libraries, and those still need a look. The new base-fragment helpers and the live video fragment that change alongside this do not touch the socket.

A test should pin down several things. The connect Completable completes once a connect event arrives and does not complete a second time on a later reconnect. The disconnect Completable completes on the disconnect event. `onAll` emits each event type paired with its parsed response. A `LIVE_INFO` reporting END is delivered and then completes the stream. Malformed JSON is dropped without error. The reconnect event emits `RECONNECT` paired with null and reconnects. The options built for the socket should carry reconnection on, a two-second delay and unlimited attempts.